The dialog-building code in MainActivity repeats the same two-step pattern in several places: it creates an AlertDialog into a throwaway local variable and then shows it. One of those locals is even named `dialogo`, unlike the rest. This adds noise and inconsistency. I want these call sites tidied into one uniform, concise form, with no change in what the user sees or how the dialogs behave.

Several dialog helpers in MainActivity end the same way. They configure an AlertDialog builder, assign `builder.create()` to a local (`dialog` in most places, `dialogo` in one), and call `show()` on it on the next line. None of those locals is used again. Elsewhere in the same blocks the name `dialog` is already taken by the lambda parameter in callbacks like `setNegativeButton("CANCEL") { dialog, _ -> dialog.dismiss() }`, so the extra local with the same name only makes the code harder to read.

I'll collapse each of these to `builder.create().show()`. That is the same call sequence without the temporary variable. Android's `AlertDialog.Builder.show()` would be even shorter, but keeping the explicit `create()` is the smallest change and clearly behaves the same. Since no local is reused, nothing else in the file should need to change, and the surrounding try/catch and listener wiring stay as they are. There is no new logic to test. A manual check that each dialog (the settings apply, the cancel-able prompts, and the dismiss-listener message) still appears and closes correctly is enough.